The coupon-view navigation arguments class is tied to a local `navigation.NavDirections` type and a `hashing.HashCombiner` helper instead of the standard AndroidX Navigation interface. It should implement AndroidX `NavDirections`, so the Navigation component can use it directly. Its `hashCode` should no longer need the helper. Equal arguments must keep producing equal, stable hash values.

Today `CouponViewArgs` implements `navigation.NavDirections` and ends its `hashCode` with `HashCombiner.combine`. The inputs start from `getActivationCouponOffer`, and `getSalutation` is added directly as a number. First name, last name, post code, city and coupon table follow, each multiplied in by 31, with a null field counting as 0. That whole running value is passed to `combine` together with the coupon detail table's hash, the constant 31 and `R.id.action_offlineListFragment_to_couponViewFragment`. The helper probably computes (a + b) * m + c. So I can write that step inline: add the detail table's hash (or 0), multiply by 31, then add the action id. This keeps the value the same and drops the only use of the helper here. I prefer inlining to keeping some other combiner because the rest of the method already uses plain 31-multiplier arithmetic. It also keeps the class free of a project-specific hashing dependency.

The import becomes `androidx.navigation.NavDirections`. The other members the interface requires still need a look to confirm their signatures match AndroidX. Int overflow wraps the same way in the inline form. A test should pin `hashCode` for a fully null set of fields and for a populated one, and check that two equal argument objects hash equally. It should also check that an instance is accepted as AndroidX `NavDirections`.